Several widgets, including the two-by-two calendar schedule widget, still reach the shared receiver registry through `ReceiverRegistry.INSTANCE`. They should use the registry's shared instance under the name it now exposes, `instance`, so the project builds and each widget's date-change registration and cleanup keep working. The same pass should tidy `@FeatureRegistration` declarations that wrap a single class in an array.

This widget builds an `IntentFilter` for `Intent.ACTION_DATE_CHANGED` and registers `dateChangedReceiver` with the shared registry through `ReceiverRegistry.INSTANCE`. In `logDestroy` it calls `super.logDestroy()` and then unregisters that same receiver. CountDown6, ChipTime, LifeProgress, CardTime and CalendarLunar2x2 follow the same pattern. The shared instance is probably now reached as `instance`, so every one of these call sites has to change. I could keep an `INSTANCE` alias on the registry instead, but that leaves two names for one object, and I would still need to check how the registry is declared. I would rather rename the call sites in each widget. The receiver object passed to `register` and to `unregister` must stay the same instance, and the order after `super.logDestroy()` stays as it is. The calendar observer handling is a separate concern, and I am not touching it here.

The `@FeatureRegistration({DesignSettingsPage.class})` form becomes `@FeatureRegistration(DesignSettingsPage.class)`. Java treats a single value given for an array-typed element as a one-element array, so the registered features stay the same. I am applying the same edit to the weather, chronometer and message-board widgets. A build is the main check. Beyond that, a test should confirm that a registered widget refreshes on a date change and stops receiving callbacks after `logDestroy`.